Nearly every test in the map activity test class opens with the same three steps: start the map from a page, simulate a location fix, and wait until the first page of ten results is listed. That setup is copied into seven tests. It makes each test longer than its real subject, and if the way the map reaches its first results changes, every copy has to be edited. I want that shared starting state expressed once so each test reads from where it differs. No test's behaviour or assertions should change.

Seven tests in MapGaodeActivityTest begin the same way. They call startFromPage(), then locate(map), then awaitList(map, 10), and only after that do they do anything specific: count markers, open the classification screen, type into the search dialog, long-press, or tap a marker. The three calls always appear in the same order with the same argument, ten, so the tests all start from one identical state. That state is the map opened from a page, located, and showing its first page of results.

The cost is mostly in reading and upkeep. A reader has to look past the boilerplate to see what each test is about. If the startup sequence changes later, for example a different wait condition or a different page size, seven places have to be edited in step, and any one of them could quietly drift. Giving the starting state a single name also records that these tests share a precondition on purpose, rather than by coincidence.

I'll add a private static helper beside startFromPage, locate and awaitList. It runs the three calls in the same order and returns the activity. It declares throws Exception because the current test methods do, and probably at least one of the helpers throws a checked exception. Each test then replaces its three lines with a single assignment from the helper. I'm keeping it as an explicit call rather than moving it into a @Before method. Not every test in the class necessarily wants a located map with results, and a setup method would force that state on all of them. It would also hide the activity in a field and make tests that need a different start harder to write. A named helper keeps each test's starting point visible in its first line.

There are details to keep exact. The tests that then wait for Tv_second_category to have text still do that themselves, after the helper returns. That wait isn't part of the common prefix, so it stays in the two tests that need it. The wait for ten rows stays inside the helper, so the assertion in the first test, that markers(map) equals 10, still runs only after the list has filled. Order matters here. Locating before the list exists is what triggers the search, so the helper keeps locate before awaitList. The helper being static suits the existing static helpers. I should check that startFromPage and the others are static too. If they are instance methods, the new helper must be an instance method as well.

Nothing outside this test class has to change. Any test that doesn't start with the full triple keeps its own setup. I should scan for one that calls only startFromPage, or waits for a different count, so I don't fold it in by mistake.

Since this is a pure refactor, the check is that the class behaves exactly as before. Every test should pass with the same assertions, and no test should gain or lose a step. The helper's doc comment should state the state it produces, so later tests can rely on it.